The storage metric test's "second start within 12 hours" check does not actually wait for anything. It calls onStart and then waits on a condition that is always false. It should deterministically wait for the queued collection run to finish before asserting that nothing new was sent.

Right now the test calls service.onStart(PrimesEvent.START) and then StartTest.waitFor(() -> false). That wait can never succeed, so it probably just runs until it times out. The test then checks that only one record was sent. The check does not prove the second run skipped sending. It only proves nothing arrived before the timeout, and it wastes that whole timeout on every run. The underlying problem is that onStart queues the work on the background executor and gives the test nothing to wait on.

Instead of going through onStart, I'll submit a PackageStatsCollector for the service myself through FutureUtils.submitAsync. It goes on the same background executor the app component exposes, so it behaves like the queued run but returns a ListenableFuture. I need the AppComponent in a local for that. Then I wait on next::isDone and assert that exactly one record was sent, which shows the 12-hour guard held. I should still check that the executor cast is valid.